The grid's API has been reworked. Its click-cell caption and its clicked-cell text are now exposed as Kotlin properties and no longer go through the old set/get calls. The CRM note screen still uses the old calls, so it no longer fits the grid. It needs to compile against the current grid API and keep its double-click behaviour unchanged.

The CRM note form sets up GrdCRMNot by calling setClickCellBaslik("KAYIT_NO"). In BtBeforeDblClick it reads getClickedCellText() twice. The first read is trimmed and parsed with toLongOrNull, and a null result returns early, so only a parsed number ever goes into the TBLCRM_NOT query. The second read fills the REC_NO edit through SetText. BtGrid now exposes clickCellBaslik and clickedCellText as properties, and the same switch is being made in CRMSurec, PlasiyerDenetimAtama, OzelEkran and TerminalDepoRehber. So this screen moves to property assignment and property reads too.

The change is mechanical and I keep the semantics the same. The early return on a non-numeric or null cell stays in place, along with its safe-call chain. That chain still fits as long as clickedCellText is nullable; I should check how the property is typed. SetText keeps getting the raw, untrimmed text, exactly as it did before. A test should confirm that a double-click on a row fills REC_NO with the KAYIT_NO value, and that a non-numeric cell does nothing.